When a download is cancelled, its task stays registered with the transfer manager. A later network change can therefore pick it up and start it again, even though the user cancelled it. A cancelled download should be dropped from the manager's task lists so that it never resumes on its own.

Right now cancel() on a download task stops the transfer but probably leaves the task in the collection that TransferManager.getDownloadTasks() returns, and possibly in other lists kept alongside it. Whatever reacts to connectivity changes most likely walks those lists and restarts paused or stopped tasks. It cannot tell a cancelled task from one that stopped because the network dropped, so the cancelled one comes back. The clean fix is for cancellation to remove the task by its id from every list the manager keeps. Marking the task and filtering it out at restart time would leave stale entries around and push the check into every caller. Stop, unlike cancel, probably still has to keep the task so it can resume, so only the cancel path changes. The cancel code itself, and possibly the manager, need edits in files I still have to look at.

The test starts a download through startDownload with a no-op DownloadListener and takes the returned id. It calls cancel() on the task and then asserts that getDownloadTasks().get(id) is null. I have to check that a cancel coming while chunks are still queued doesn't re-add the task or throw.